The invitation screen does not build alongside the rest of the app right now. It still refers to the profile settings screen, which is held out of the build under issue 11. Several of its calls no longer match the current account-manager and callback APIs. It also has no plain entry points for its listeners to use. I want the screen back in the build, still able to load and accept invitations and to record terms acceptance. Opening the profile from it can wait until issue 11 lands, as long as that is clearly marked for restoring later.

Today InvitationActivity imports ProfileActivity and startProfileActivity launches it for result with request code 1000. Other screens already hold their ProfileActivity and CalrotiaProfileActivity references behind STAGED(issue 11) markers, so this import keeps the activity out of the build. I'll stage the import and the single startActivityForResult call with the same marker rather than delete them. Once issue 11 lands, restoring them is a search for that tag. I keep startProfileActivity itself so its callers still compile. Its body is just empty for now, which means nothing comes back to onActivityResult with code 1000 in the meantime.

The terms-flag writes go through accountManager?.getTermsAccepted(). These happen in onAppAccountCreatedEvent, onLogInEvent and showRoomUpdate. I'm moving them to the termsAccepted property form. I still need to confirm that the account manager really exposes it as a Kotlin property. The null handling stays the same. When no token was given, accountManager is null and the flag is simply not written. In showRoomUpdate the explicit null check remains, and the dialog is still posted through runOnUiThread.

The callbacks need explicit type arguments. InvitationLoadCallback(this) and InvitationAcceptCallback(this) appear to be generic continuations whose types can't be inferred from a bare constructor call. So I'll write InvitationLoadCallback<InvitationJson, Any?> for the getInvitation task. RoomJoinContinuation now declares Continuation<RoomJson, Task<RoomJson>>, so onSuccessTask yields a Task<RoomJson>, and the accept callback becomes InvitationAcceptCallback<RoomJson, Any?>. I need the RoomJson import for that. I could have loosened RoomJoinContinuation back to Any? instead, but the typed form lets the accept chain carry the room through, and that seems more useful.

The listeners and callbacks around this screen need simple ways to reach into the activity. I'll add small companion functions: showErrorFor, getInvitation, setInvitation and startProfile. Each one just forwards to showErrorMessage, the invitation field or startProfileActivity. The other choice is to widen visibility on the members and have each listener touch them directly, but one thin set of forwarding functions keeps the surface small. I still have to check that the listeners are actually switched over to these names.

showRoomUpdate gets a nullable roomUuid. The accept path may not always have a room UUID to hand over, and a non-null parameter would throw at the call boundary. This only works if InvitationSuccessDialogRunnable accepts a null UUID and handles it in the dialog. I need to look at that class before relying on it.

A test should pin down a few things. With a non-null account manager, both the app-account-created event and the login event set the terms flag and then start acceptance. With a null manager, nothing is written and acceptance still proceeds. showRoomUpdate with a null UUID writes the flag and posts the success dialog without crashing. startProfile currently returns without launching anything. Finally, the accept chain's callback receives the RoomJson produced by the join step.